Opening the wallpaper chooser for a package theme whose package is no longer installed, but whose wallpaper files still exist, does not work: the thumbnails and previews do not come from those files, and pressing Set does not apply one. The chooser should fall back to the files. Pressing Set when the gallery is empty should do nothing and leave the chooser open.

When no package context exists, onCreate already lists the thumbnail and image names as file paths. The rest of the adapter does not account for that. getView branches only on isFileTheme, so a package theme calls getScaleBitmap with a null foreignContext. The preview task likewise calls getBitmap(foreignContext, …) with null. In selectWallpaper, the package branch requires foreignContext != null, so nothing is set. Worse, mIsWallpaperSet is already true by then, so retries stay blocked until onResume. The simplest fix is to treat a null foreignContext the same as a file theme in all three places: getView, selectWallpaper and the preview task. That way they read the paths onCreate produced. Looking the package up again or hiding the theme would not help, because the files are still usable.

An empty gallery gives position -1. On the file path that would call mImageNames.get(-1), and the flag would already be set. I want to return before setting the flag when position < 0, so the chooser simply stays open. The bounds check in the package branch can stay as it is.

A test should use a theme whose package is missing but whose files exist. It should check that the thumbnail shows the file's colour, that Set applies the full-size image and that the activity finishes. A second case should check that an empty file theme does not finish when Set is pressed.